Several screens toggle view visibility with bare integers, passing 0 or 8 to setVisibility. This covers the payment web view and its Lottie overlay, the team list, and the squad screen with its shimmer placeholder. The numbers are hard to read, and comments have to spell out that 0 means visible and 8 means gone. A typo such as 4 or 80 would compile without complaint. Every such call should use the named Android visibility constants instead, so the intent is clear at the call site. Every screen must keep exactly its current show/hide behaviour.

In this coroutine, each branch reacts to a UI event by flipping views on and off with raw integers. On RefreshAndLoad it shows the progress bar with setVisibility(0). When the Lottie view is shown or hidden, it makes the LottieView visible and hides the fixed web view with 8. For TeamListContent it hides progressView and emptyView and shows contentView. On the loading path it shows progressView and hides emptyView. For SquadLoadingState it hides content, recyclerView, errorView and emptyView and shows shimmerView. For SquadContentState it shows content and recyclerView and hides errorView and shimmerView. Behaviour is correct today. The problem is readability: one of the comments has to say "visibility 0 is VISIBLE and 8 is GONE" just to make the code understandable.

The fix is purely mechanical. I replace every literal 0 passed to setVisibility with View.VISIBLE and every literal 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. I considered a small extension such as a show/hide helper or a boolean isVisible setter, which would read even better. But the same cleanup is happening across many files in both Kotlin and Java, such as StatisticStateCollector, PlayerMedalsFragment, SectionLoaderCoroutine and SecurityEventsLambda. Using the platform constants directly works identically in both languages and needs no new shared code. It also keeps each call a one-token swap that is easy to review.

This file already refers to View as a type in webFixed: View? and container: View, so the import is probably already present. I only need to double-check that it resolves to android.view.View and not some other View. The Java and Kotlin siblings that lack the import need import android.view.View added.

I limit the edit to direct setVisibility arguments. LottieInit(8), passed to applyConfigWithAction, also contains an 8. It is unclear whether that argument is a visibility value or something else, such as a flag or a config code. Changing it on a guess could alter meaning, so I leave it alone. The same goes for the local val zero = 0 in the squad content branch, which is not a visibility call. Elsewhere, conditional expressions like if (state.showInfo) 0 else 8 are a separate shape. I won't touch them in this pass, but they are worth a later look. I also won't reorder or merge any calls. For example, the loading path deliberately leaves contentView's visibility as it is, and that must stay so.

The comment noting that 0 is VISIBLE and 8 is GONE becomes redundant once the constants are in place. The comment about the shimmer placeholder replacing every other view still describes the behaviour correctly.

For tests, the point to pin down is that each event produces the same visibility state as before. After RefreshAndLoad, the progress bar is VISIBLE. After the Lottie events, the LottieView is VISIBLE and the fixed web view, if present, is GONE; a null fixed web view must remain a no-op. After TeamListContent, progress and empty are GONE and content is VISIBLE. During loading, progress is VISIBLE and empty is GONE. For the squad states, the loading state shows only the shimmer view, and the content state shows content and recyclerView and hides errorView and shimmerView. Asserting against View.VISIBLE and View.GONE in these view tests keeps them readable too.